Some local variable names in DeferredAction's key handling say the wrong thing and make the code hard to follow. In the group-chat confirmation path, the Vector that collects the ticked contacts is called `events`. In the branch that shows a progress alert while a search runs, the alert is called `aboutAlert`. Both names should describe what the values actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the 1034 key branch that builds the chat confirmation, the loop walks `chatSelection.getVisibleItems(false)`. For each `ToggleItem` that is checked, it appends the contact's resolved name to the message and adds the contact to a Vector named `events`. If that Vector is non-empty, it becomes the payload of a new `DeferredAction(11, …)` attached to the icon alert, and key 1039 later schedules job 5 with it. Nothing in the Vector is an event, so I'll rename it `checkedContacts`. That means changing the declaration, the `addElement` call, the `size()` check and the constructor argument together. Elsewhere, when `PlatformSupport.isActive()` holds, the code builds an alert from resources 2016/3070 with a code-49 action, sets its progress to -1 and schedules job 40. The local is called `aboutAlert`, but the flow around it (the retry flag and the scheduled job) looks like a search in progress, so `searchAlert` reads better.

A sibling form gets the same treatment: `name`/`users` become `address`/`buddies`. I'm renaming locals only, and nothing else uses them. Message ids, key codes, action codes and the `hasPrevious` comma logic all stay as they are. A test would only need to confirm that checked contacts still reach the code-11 action in the same order, that no alert appears when nothing is checked, and that the progress alert still gets -1.